The login flow test stops once the "get code" button becomes clickable again after its countdown, so it never checks that a second request actually works. It also logs in with the code from the first request, which may no longer be valid. I want the test to request a new code after the countdown and then log in with whatever code the backend issued most recently. Resending is a real path users take.

Right now the test sends a code and saves `BackendStandIn.issuedCode(email)!!` into a local `code`. It then checks that the button reads "(60|59)s 后重新获取" and is disabled, and idles the main looper 61 seconds until the button says "获取验证码" and is enabled again. It then types a wrong code ("0000", since issued codes start at 1000) and finally types the saved code. The button is never pressed a second time, so a broken resend would go unnoticed. Reusing the first code also hides whether the latest code is the one that counts; a reissue probably replaces the stored code.

I'll keep the first check as a plain `assertNotNull` on the issued code. After the countdown I'll click the button again. I can't wait on the "验证码发送成功" toast, because it is already the latest toast and the wait would pass at once. So I'll wait until the button is disabled again, which shows the countdown restarted and the request went through. For the final login I'll read `issuedCode(email)` fresh. The test then proves that the most recent code logs in, the wrong code is still refused, and the app still opens HomeActivity.